When several alerts sit in the notification shade, tapping an older one opens the app with the wrong link, probably the newest alert's URL rather than its own. Each notification should open the app at the URL it was delivered with, whatever order they are tapped in.

Every notification's tap action is built with PendingIntent.getActivity using request code 0. Android treats two PendingIntents as the same when their request code and intent match, and extras do not count toward that match. So every alert maps to one shared PendingIntent, and an older notification ends up carrying another alert's "URL" extra instead of its own. Among the flags chosen just above, one branch uses FLAG_ONE_SHOT, so a shared intent could also be used up by the first tap. The cure is a distinct request code per notification. The code already takes Date().time further down to derive notificationId, so I move that timeStamp up and pass timeStamp.toInt() as the request code. The same timestamp then feeds both the request code and the id.

One edge case remains. toInt() truncates the millisecond value, so two alerts in the same millisecond would still collide. That is rare, and alerts within the same second already replace each other through notificationId, so I accept it. The test should deliver two alerts with different URLs a second apart, tap them in reverse order, and check that each started activity's "URL" extra matches its own alert.